The compiled string-function classes use local names like actualInput2, v2Safe, acum and r1 that say nothing about what they hold. Readers have to trace each call to learn what a variable means. The names should describe their contents, with behaviour left exactly as it is.

In CountCharactersByFunction76.doExecute the predicate argument is materialized once. The result goes into a local called actualInput2, which is then handed to LambdaFunction77 for the reduce call. The comment above it already explains that the materialized function is reused on every reduce step, but the name does not say so. I'll rename it to materializedPredicate so the name matches the parameter it comes from. The materialize call, the call2 arguments and the position data stay untouched, so behaviour cannot change.

I'm not introducing a helper or restructuring anything. This is a naming cleanup across the sibling classes. It has to be applied the same way in each of them: EveryCharacter, SomeCharacter, HammingDistance, RightPad and Collapse, plus private helper signatures such as reduceDistance and selectResult. A rename needs no new test. Compiling and running the existing Strings tests should show identical results, and the one thing to check is that every use of each old name gets replaced.